The main menu source file no longer builds. Several call sites still use names and parameters that the shared UI components and theme no longer offer: image paths, card radius, button label style, the pill's label parameter, the account head, the notification popover, and the recent-entries list. The footer and dropdown pill are called but never defined. The screen-facing entry point sits next to the parameterised menu, which makes the file hard to follow. I want the file to compile against the current APIs, and I want the menu to lay out its fixed 1240×720 design scaled to the window and the player's GUI scale.

Right now this file holds two things called MainMenu. One is a private composable that takes the screen, the GUI scale and the actions. The other is a public MainMenu(screen) that owns all the overlay state: accounts, mod panel, reflog, PolyPlus settings. It also lays the menu out with a 1920-based unit clamped to 0.5..1. That public one calls Footer, which the file does not define. Scattered through the file are references that no longer line up with the component library and theme. RasterImage is called with location, but the parameter is path. The theme values are spelled menuCardRadius and menuButtonLabel, where the file now needs MenuCardRadius and MenuButtonLabel. EdgePinnedPill gets name, but its parameter is label. The bell popup opens NotificationPopover, which the file now replaces with NotificationsCenterPanel from the oneconfig components. The account pill builds a SkinFace inline. The left column calls a leftColumnContent builder with an AnimatedVisibility scope.

Most of this is catch-up to renamed APIs, probably made in other files. So I mostly correct each call site to the current name rather than add compatibility shims. The left column now calls RecentEntries(entries, actions) and no longer passes the visibility scope. The account pill delegates its avatar to AccountPillHead(localId, headShape). The bell imports the notifications centre panel.

Next is the structure. I move the public MainMenu(screen) into its own file in the same package, unchanged, so that this file keeps the private pieces. The parameterised MainMenu becomes internal rather than private so that it can be reached from elsewhere in the module. In this file I define the missing Footer. It is a box with the logo and the platform label at bottom-left, and the copyright at bottom-right, using the same 24/18 edge insets and 0.7 alpha on onMedia so both corners line up. I also define DropdownPill. It is an EdgePinnedPill whose chevron turns 180° when expanded, and whose chevron tint fades from menuMutedIcon to the secondary button ink while the whole pill is hovered. The hover works because the pill receives the hover state's interactionSource.

For scaling, I add a scaled layout that the parameterised menu can use. From BoxWithConstraints I take containFit as the smaller of width/1240 and height/720, so the whole design stays visible. The base size is guiScale/2 × 0.88, and MenuScale.scale combines the two. I pass that through usableScale to get safeScale, and derive the inner width and height as the window size divided by safeScale. The edge lambdas are remembered, keyed on safeScale and the inner size, so they never hold stale values. The content is laid out at inner-sized dp under a lowered LocalDensity from scaledDensity(scale), so it fills the window once it is scaled. I could have kept the old unit-based math, but it ignores the player's GUI scale, and that is what this is meant to respect.

The accounts dialog is drawn outside the density provider so that it does not shrink with the menu. The layered content goes into its own composable. It holds the centred BASE_WIDTH×BASE_HEIGHT frame with the centre column inset by COLUMN_INSET. The side columns start at (innerHeight − BASE_HEIGHT)/2 + COLUMN_INSET, clamped to zero. Their sides swap with swapMainMenuSideColumns. The window controls, the mod bar and the footer complete the layer. I also need LocalDensity imported. In a related change, WorldShellScreen's closeOnEscape becomes an override, presumably because the base shell screen now declares it.

A test should pin down the scale math. A 1920×720 dp window gives containFit 1.0. guiScale 4 gives a base size of 1.76. The inner size is the window divided by safeScale. The side-column top never goes negative on short windows. The accounts dialog should keep unscaled density while the menu is scaled.